Log files keep the date from the first write for as long as the logger lives. A process that runs past midnight keeps writing into the first day's files instead of starting new ones for the current date. When several numbered files exist for a day, the one picked to continue depends on directory listing order, not on which is newest. The save call also reports failure every time, even when the write succeeds, so callers cannot tell a good write from a failed one. Fix all three so long-running processes log reliably.

Right now `getDateObject` fills `logDate` once, when it is null, and never touches it again. Every file name built from that date keeps the first day for the life of the singleton. The cached `logFile`, `warnLogFile` and `errorLogFile` are never cleared either, so even a fresh date would not help while those references are still set. The save method also ends with a hard-coded `return false`, whatever `saveLogInfoToFile` did.

For day rollover, I'll have `getDateObject` take the current time on each call and compare it with the stored date using `getCurDateStr`. That function already formats dates for file naming, so "a new day" means exactly "a new file name". On a mismatch, or the first time, I store the new date and set all three cached files to null. The null-file path already resolves a file through `getLogFile`, so a reset falls into existing logic and needs no new rotation code. Comparing a `Calendar` day field would also work, but it could drift from how the names are formatted. One detail matters: the save method only calls `getDateObject` after it sees a null file. If yesterday's `errorLogFile` is still set, that check passes and the stale file is used. So I'll call `getDateObject()` once at the top of the synchronized block, before any null checks. All the resets then happen under the lock. Other callers of `getDateObject` outside that lock still need a look.

Resetting creates a gap. The Error and Warn branches resolve their own file, but the normal `logFile` is probably only resolved in the normal-level path. After a midnight reset, an Error entry would then reach the final write with a null `logFile`. So after the level branches, still inside the lock, I'll resolve `logFile` whenever it is null.

For picking a file when several match, the loop keeps any numbered file with `number >= 0`. The last one visited wins, and `listFiles` order is unspecified. Sorting the list would work, but one pass that tracks the highest number seen (starting at -1) is simpler and avoids a comparator. As before, a single match is returned directly. Several matches with no "(n)" still give null. Parsing still uses the first "(" and the first ")", so unusual names behave as they do today.

The return value will be an AND of every write made for the entry. For Error and Warn that is the level file plus the normal log; for other levels it is just the normal log. This relies on `saveLogInfoToFile` returning a boolean that means success, which I should confirm. Tests should cover: a write on one day followed by a write on the next day lands in a file named for the new date; an Error entry right after rollover still reaches the normal log; with "(1)", "(3)" and "(2)" files present, "(3)" is chosen whatever the listing order; the save returns true on success and false when any write fails.